Before the remote config has loaded, a user without pro sees all of their saved lists locked, even the ones they are allowed to keep. Until the config arrives, the allowed number of lists should be a sensible default rather than zero.

Right now `getMaxListsCount` in `ConfigRepository` falls back to 0 whenever `KEY_MAX_LISTS_COUNT` is missing or is not a `Number`. The new `SavedListDetailedUiMapper` locks a list when the user is limited and the list's position is at or past that count. With a fallback of 0, every saved list for a non-pro user, even the first, shows as locked until the config arrives. The fault is the fallback value, not the mapper.

I could make the getter nullable, or have each caller treat 0 as "not loaded". That would spread the same decision across every caller. A named default of 2 in the companion keeps the return type and callers as they are, and I update the KDoc to match. A value of 0 that the config actually supplies is still honoured. A test should check both cases: no stored value gives the default, and a supplied number is returned as is.